Component holders and other DI code fetch Hilt entry points through an unclearly named helper, com.bumptech.glide.d_2.u, which lives in an image-loading package. Its purpose is not obvious at the call site. Entry point lookups should read as what they are, so the wiring is easy to follow and maintain.

In ActivityComponentHolder, building the fragment component first resolves the host activity. That is host3's activity when host3 is non-null, otherwise the activity itself. The code then calls com.bumptech.glide.d_2.u(ActivityComponentBuilderEntryPoint.class, mainActivity) and casts the result to ActivityParts to get the root and parent components. The helper's name says nothing, and it sits in an unrelated package. The same pattern shows up in ComponentViewModel and ServiceComponentHolder, so the whole family should change together. d_2 also hosts other calls, such as O for Room transactions, which map to RoomDatabaseKt.withTransaction.

I'll swap the call for Hilt's own EntryPoints.get. Note that it takes the component owner first and the entry point class second, the reverse of the old order. I'm not adding a local wrapper, since the standard API already says what happens. The casts and the FragmentComponentImpl construction stay as they are. I still need to check that the old helper behaves the same, meaning it unwraps the GeneratedComponentManager and casts. A test should check that a fragment component built from a wrapped activity gets the host's root and parent components.